In the organization settings test, the net disk field, meeting room field and save button are looked up in a way that tolerates them being absent. If the page fails to load or a locator breaks, the step fails with a confusing null error or passes silently. It should fail immediately and clearly.

This step enters the organization edit screen, puts "1000" into the ErpNetDiskTxt and MeetingRoomTxt fields, then clicks SaveBtn. Each element comes from OrgManagerPage.getViewElementAllowNull. Going by its name, that lookup probably returns null or an empty wrapper when nothing matches. Then the chained setText or click either throws a bare NullPointerException or quietly does nothing. Either way the report doesn't say which control was missing. These three controls are essential to the step, so a missing one is a real test failure and not an optional case.

I'll switch all three lookups to getViewElementNotNull. That keeps the same page object and element constants, and it probably asserts presence and reports the missing locator. I still need to check that the helper really fails with a descriptive message and does not just wait or retry indefinitely. The value and the order of actions stay the same. A check should confirm that a broken locator now makes the step fail at the lookup and names that element.